Paging through locally stored chat history shows the wrong messages. When a conversation is loaded page by page from the database, each page should begin at the stored message it is meant to start from. Today it starts somewhere else, and the gap grows once messages have been deleted or once other senders' messages sit between this user's rows. Pages can skip messages, repeat them, or come back empty early, which ends local paging and sends the user to the network too soon. Each local page should begin at the intended stored message.

Both history loaders in MessageAdapter, the one stepping by PAGE_SIZE and the one stepping by appoint, build their greenDAO query the same way. They filter on MessageDao.Properties.From equal to currentUserIdentity, apply a limit, and then call offset() with rowIndexArray.get(index).intValue(). rowIndexArray holds stored row ids, and the nearby comments say so: "the row id stored at the page's last index is passed as the query offset." An offset does not mean that, though. It skips that many rows of the already filtered result. A row id of 500 therefore skips 500 of this user's messages. It does not land on the row whose id is 500. The two agree only if ids are dense, start at the right base, and belong only to this sender. Deletions and messages from other identities break all of that. So pages drift, or they run past the end and return nothing.

The fix is to say what the code means: read from the row whose id is the stored value. I replace each offset() with a second where() on MessageDao.Properties.Id.ge(...) and keep the existing limit. In greenDAO, chained where() calls combine with AND, so the From filter stays in force. I pass the stored value itself instead of calling intValue(), which also drops a narrowing step that has no place in an id comparison. I could instead turn ids into positions by counting matching rows below each id. That costs an extra query per page, and it would still tie correctness to how rows are ordered. A key condition stays correct however ids are spaced.

The four call sites need the same change, two branches in each loader, and the comments move from "offset" to "from the id". The index arithmetic, the branch conditions, the limits, and the resetting of hasMore and messageIndex stay as they are. One thing still needs a look: none of these queries sets an ordering. A "rows from this id on" read with a limit only matches the intended page if results come back in id order. I should check that this holds for the table, or add an explicit order.

A test should store messages from the current user with gaps in the ids, mixed with messages from another identity. It should then check that each page's first row is the one whose id sits at the expected rowIndexArray slot, that no other sender's rows appear, and that after the else branch hasMore is false and messageIndex is 0.